The SDK's UI layer relies on a few shared helpers: a rounded-rectangle background drawable, a button background drawable that rounds chosen corners, and the dialog view classes. These live under packages and class names that say nothing about what they do. Dialog code such as the upload-log consent view reaches them through long, meaningless qualified names, so every change to these dialogs means working out which helper is which. The helpers and their users should carry descriptive package and class names. Rendering and behaviour must stay exactly as they are today.

Today the upload-log event dialog view builds every rounded background from two helpers it reaches by fully qualified name under com.garsadex.sdk.sso.Garsadex_i.Garsadex_c. Garsadex_a draws a filled rounded rectangle. It has a two-argument form (colour, radius), used for the scrollbar thumb, and a longer form with per-corner radii, used for the header image (top corners at 8dp) and the body (bottom corners only). Garsadex_d is the button background, built from a colour and four corner radii. The cancel and allow buttons each round one bottom corner so that the pressed state follows the card. None of these names tells a reader which helper is which, and that is the whole problem.

The fix is to give the helpers descriptive homes: RoundRectDrawable and ButtonBackgroundDrawable under com.garsadex.sdk.sso.ui.widget. The dialog classes move under ui.dialog, and the view behind MessageDialog becomes MessageDialogView. In this file I only retarget the five constructor calls. The arguments stay exactly as they are: the colour values from Garsadex_f.Garsadex_b, the dp2px radii and the zero corners. The Build.VERSION_CODES.R guard around setVerticalScrollbarThumbDrawable also stays. Garsadex_f is a separate resource-style holder, and I'm deliberately not renaming it in this pass. Its references, such as Garsadex_e5, Garsadex_xN, Garsadex_rH and Garsadex_c.K2, stay untouched.

I could switch this file to imports, as the moved MessageDialog and CustomDialog now do. Instead I'll keep the fully qualified style it already uses. That keeps the edit to a pure name swap and leaves the import block alone. It also avoids any chance of a simple name clashing with the many single-letter Garsadex_ classes still around, so the result stays easy to review as behaviour-neutral. A later cleanup can tidy the imports.

The risk is entirely in the other files. Each moved file needs its package line and imports updated, including CustomDialogView's new ui.dialog.view location. MessageDialog's static holder and its getter and setter change type. CustomDialog's accesses to the content view's fields get readable names: subtitleView, positiveButton and titleView instead of Garsadex_b_3, Garsadex_d and Garsadex_a. Every remaining caller of the old names across the project still needs a search. Reflection, manifest entries or keep rules that reference the old package strings probably exist somewhere and also need a look. The comment in CustomDialog about the alpha-less 0xfefefe colour names the drawable class, so it should follow the rename too. The constructor signatures themselves must not change, or these calls would silently bind to a different overload.

For verification, the build must compile with no leftover references to Garsadex_i. A UI test should open the upload-log dialog and check several things: the header, body and both buttons get backgrounds of the renamed types, the corner radii match the current 8dp values on the expected corners, and the scrollbar thumb is only customised on API 30 and up. A similar check on CustomDialog and MessageDialog should confirm the one-button versus two-button corner logic still applies the same radii.